Settlement updates accept input that should be handled more carefully. If an invoice update names a head type the system does not recognise, it should be refused, and the stored invoice should stay as it was. If a paper invoice arrives with no head type and no details, it should be saved with an empty head type and an empty details list, not fail. If a promotion mapping names a commerce item that is not in the settlement, the whole update should fail with the message "unknown commerce item: <id>", and no mapping should be applied. Tests should cover each case.

The settlement update tests already cover the normal cases. A vat invoice with details and a taxpayer number saves correctly and clears the paper invoice, and per-item promotion ids are stored on the right commerce items. The edge cases are not covered. An unknown headType, an update with a null headType and null details, and an itemToProms entry that points at a commerce item outside the settlement may each be ignored, rejected or half-applied, and nothing pins down which.

I want each of these to be settled. An unrecognised headType such as "NOBODY" should make the update fail and leave the stored vat head, "Example Co.", unchanged. A paper update with null headType and null details should succeed, storing a null head type and an empty details list. Treating the missing list as empty matters more than leaving it null, because callers iterate over it. For promotions, the update has to check every commerce item id before it writes anything. Otherwise a mix of one valid item and "ci-unknown" could write prom-4 before the error. The failure message should name the bad id. The service changes belong in the update handler, which I still need to read closely.

The tests should check each failure and also read the state back afterwards. For promotions that means the first item still holds prom-1 and prom-2 after the failed call. For the null paper case it means the head type is null and the details are empty.